The Android multidex metadata visitor, MethodMetadataVisitor in com.syletix.apm.android.common.multidex.metadata, is out of step with the shared instrumentation metadata code it builds on. The common base class it extends and the MethodInfo setters it calls have been renamed and reshaped in the common module, so this class no longer matches that API. The Android side needs to follow the shared naming again, with the same behaviour as before: the same parameter count, super-invocation flag, return-void counting and register count recorded per method. Otherwise the Android metadata pass drifts from the JVM side.

Today this visitor extends MethodMetadataCollector from com.syletix.apm.common.instr.metadata. For each method instruction it forwards the call downstream and then records data on methodInfo. It sets the parameter count from method.getNbParameters(), or zero when there is no method. It flags invoke-super (0x6F) and invoke-super/range (0x75) through setCallsSuper. It increments returnVoidCount on return-void (0x0e) when a method is present. In visitMaxs it stores the register count with setRegisterCount, even when mv is null. The common module now probably exposes the base under the name MethodMetadataVisitor. It uses setParamCount, setInvokesSuper and setMaxStack on the info object, and a returnCount field on the base.

Because the base class now shares this class's simple name, I can't import it. I'll extend it by its fully qualified name and drop the import. Renaming the Android class would spread the change to every caller, so I'd rather not. The logic does not change: the same opcode conditions, the same null checks, and the same order of forwarding and recording. Only the member names follow the shared API. The register count in Dalvik goes into the field the shared code calls maxStack. That name is JVM-flavoured, but storing it there keeps the downstream consumers uniform. Whether returnCount in the base is meant to count only return-void still needs a look. This visitor increments it only for 0x0e.

Other code that reads MethodInfo or ClassInfo through the old accessor names probably needs the same renames. A test should feed a visitor with and without a method. It should check the param count, that invoke-super sets the flag without adding a call, and that only return-void bumps returnCount. It should also confirm maxStack is set from visitMaxs when mv is null.